For a combined (provident fund plus commercial) mortgage, the result screen's common info section should show the total loan amount, and our tests should confirm this. Today the test only inspects the serialized bean, so a wrong or missing total row on screen would go unnoticed.

The combined-loan test fills in the fund and commercial rates, taps tvCalculate, and then reads the MortgageBean straight out of the intent of the next MortgageResultActivity. It checks the loan type, the repay type, and that both the social and business results have a positive monthly decrease. It never looks at what the activity actually renders. So the "合计贷款金额" row in rcvCommonInfo is not pinned down at all, and the row with the combined total of 100万元 probably needs adding or fixing in the result activity's common-info list.

I'll keep a reference to the MortgageResultActivity rather than chaining the call, so one instance gives me both the bean and its binding. Then I'll assert that rows(cr.getBinding().rcvCommonInfo) contains "合计贷款金额|100万元". Matching on the label-value pair tests both the label text and the unit formatting. The bean assertions stay as they are. The activity needs getBinding() exposed, and the rows helper has to be able to read that recycler.